The card payments view model uses short, unclear names for its reactive types and operators (a_2, k_2, p_2, i0, u, B, T0, p0, K0 and so on), and scheduler classes come from packages like sc and xb. Nobody can tell what the streams do, which thread they run on, or how errors are handled without guessing. The view model should be written against the standard RxJava 2 API (BehaviorSubject, Observable, Single, Schedulers, AndroidSchedulers) with readable operator names, as the related corporate card, operations and reporting view models are. Behaviour must not change.

The view model holds two subjects, one for the search query and one for the type filter with a default of Type.ALL. It builds two long-lived streams in untilCleared: one reloads operation counts, and one rebuilds the filtered list whenever retry, type or query emits. Every piece is written with unclear short names. a_2.q1() and a_2.r1(Type.ALL) are the subject factories, k_2 is the observable type, p_2 the single type, and sc.a_2.c() and xb.a_2.a() are the background and main-thread schedulers. The existing comments are the only clue to meaning. They say the query is debounced by 600 ms and deduplicated, the counts swallow errors as an empty result, and each change clears entities. I have to read the operators against those comments to map them.

The mapping is consistent with the sibling view models being moved in the same effort. i0 is hide, u is debounce, B is distinctUntilChanged, j is the two-source combineLatest, I on the retry publisher is toObservable, and T0 is switchMapSingle. P0 is subscribeOn and p0 is observeOn. K0 is subscribe and K is doOnNext. On the single side, k, i and x are doOnSubscribe, doOnError and onErrorResumeNext, H is subscribeOn, and m and v are Single.error and Single.never. n on a subject is onNext, and q1/r1 are create/createDefault. OperationsViewModel and ValviVelDialogViewModel use the same pattern, for example `.i0().u(200, …)` becoming `hide().debounce(…)` and `.x(throwable -> p_2.v())` becoming a resume with never. That confirms the reading.

I do this as a straight one-to-one translation, keeping the fully qualified scheduler references inline rather than adding imports. I'm not restructuring the streams. Things like sharing the duplicated retry/type combineLatest between the two pipelines, or replacing Single.never with an empty-list fallback, are tempting. But each would change timing or error semantics, and this task is only about making the code readable. The comment about "empty result" actually describes a never-completing single. I leave that comment alone here rather than change behaviour to match it.

The edge cases that matter are the ones the translation must not disturb. The debounce values stay at 600 ms for the query and 200 ms for the type. Both streams keep distinctUntilChanged after the debounce. The main-thread hop still comes before doOnNext(entities.clear()) on both the type branch and the query branch, because the entities list is shared with the adapter. The per-request networkState updates use postValue, which is fine from the io thread. The init order also stays the same: a retry event first, then an empty query. combineLatest needs both sides to emit once before the first load, and the type subject already has its default.

Beyond this file, the imports must resolve to io.reactivex types. So I need to confirm that the repository's getAll, getWithErrors and the other loaders return io.reactivex.Single, and that the retry publisher exposes toObservable. The scheduler and error calls on the getAll chain and the final subscriber call at the end of the list stream still need a look. They must resolve against the standard types, or the file will not compile. Other view models are being moved to the same names and to the data.repository and reporting packages, so those need to compile together.

A test should pin the behaviour that could silently shift. It should use a test scheduler for io and main. It should check that search emissions inside 600 ms collapse to one, that an identical repeated query does not re-filter, and that setType with the same value does not reload. It should also check that a failing request sets networkState to failed and leaves the stream alive, so a later reloadData runs again. Finally it should check that the first load runs after init without any user action.